Profile picture requests crash the app with a NullPointerException when the response or error arrives after the requesting screen or object has been garbage-collected. When the listener no longer exists, a late result should be quietly ignored and should not bring down the app.

ProfPicReq holds its listener through a reference whose get() can return null, which is probably a WeakReference so that a pending request does not keep an activity or view alive. Both onResponse and the error callback call listener.get().onProfPicReq(this) without checking the result. If the listener has been collected before Volley delivers the bitmap or the failure, get() returns null and the callback throws. The fix is to read the reference once into a local, then call onProfPicReq only when that local is non-null. Reading it once matters, because calling get() twice could give different results if collection happens in between.

Holding a strong reference would remove the crash, but it would defeat the reason for using a weak one and could leak the caller. Dropping the result silently is fine. The logging and the bitmap assignment still happen, and failure still goes through the same callback, where callers tell it apart from success because bitmap is null. Other places in the project that dereference listener.get() probably need the same check. A test should clear the listener reference and then call both onResponse and onErrorResponse, checking that neither throws and that a live listener still receives onProfPicReq.